When no user record is stored, for example right after install or after logout, reading the session id and checking the session both crash on missing user data. Both should instead report that there is no session, with the session check answering 0 as it does for an ended session.

Right now `_getSesion` loads the "User" row through `EMLocalRequest._Load` and immediately calls `info.get(0)`. When nothing is stored, that call probably returns null, and the result is a NullPointerException. `_CheckSession` has the same weakness. It takes `GeneralInfo._GetUserInfo()` and goes on to build the request params from it. With no user, it most likely fails there or sends a request with no credentials. The cause in both places is that "no stored user" is never treated as a normal state.

For `_getSesion`, I'll return null when `info` is null. Callers then have to handle a null session, and I need to check the ones that compare or concatenate the id. An empty list, as opposed to null, would still throw, so I should confirm what `_Load` gives back when nothing is found. For `_CheckSession`, I'd rather not send a network call that can't succeed. I'll call `callback.RequestEnd(null, (byte) 0, null)` right away and return. That matches the result code handlers already treat as an ended session, so no caller needs a new branch. A test should cover a missing user: `_getSesion` returns null, and `_CheckSession` calls the callback exactly once with 0 and never sends a request.